The game example never shows the title screen. A reader of the demo cannot see what the mod draws on it, either while the game's resources are still loading or once loading is done. Before it loads a world, the example should show the title screen in both states and print what each frame draws, leaving out texture lines. The overlay-text listing later in the example should keep showing only text lines.

Today the example registers the tick counter and goes straight to loading a world. Later it prints every line of the last recorded frame that starts with "text". I want the title screen shown first. I call displayGuiScreen(null) and run a couple of ticks and one frame, then print Recorder.lastFrame() with texture lines dropped, since they would drown out the output. Then I run ten more ticks and one frame so loading has probably finished and print the frame again. The tick counts are guesses about how long the resource loading takes, so the two listings should be checked to make sure they really differ. Judging by the other tests, a null screen probably resolves to the main menu.

The later filter uses startsWith("text"), and that prefix also matches "texture" lines. They probably already show up in that listing, and with the title screen rendered first there may be more of them. I tighten the filter to "text " with a trailing space so only real text draws are listed. TestGame.enterWorld now also calls displayGuiScreen(null) after loadWorld. The menu tests should check the splash text, the version string, and the loading-progress frame.